The immersive-mode setup in the login screen gates each system UI flag on a bare API number (14, 16, 19). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release each flag depends on, with no change in behaviour.

In JoypleLoginActivity, the window setup reads the decor view's current system UI visibility. It then ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, one at a time, each guarded by Build.VERSION.SDK_INT >= 14, 16 or 19. The comment explains those levels, but the raw integers still force a reader to know that 19 is KitKat. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. Those constants equal 14, 16 and 19, so each comparison keeps the same >= bound and the flags come out exactly as before.

I'm not adding a helper or restructuring. The comment stays accurate as it is. The main activity without friends builds the same three checks, so it gets the same replacement to keep the two consistent. Since behaviour is identical, a test only needs to confirm that on API 19+ devices all three flags are set, and that any flags already present are preserved.